The view-binding classes, such as ActivityHomeBinding and the bindings in the base, mine, explore, media and search modules, refer to layouts and ids through names like R$layout and R$id. These do not resolve against each module's generated R class, so the bindings cannot be compiled from source. They should use each module's R class the usual way so the project builds and the layouts inflate.

Today ActivityHomeBinding imports com.elvatra.qiankunapp.R$layout and R$id. It inflates R$layout.activity_home and looks up R$id.fl_content and R$id.navigation inside the labeled missingId block. It is unclear why the code uses that form. The generated R class exposes layout and id as nested classes, which Java source reaches as R.layout and R.id, so these imports and references have nothing to bind to. The fix is to import the module's R and qualify every reference as R.layout.activity_home, R.id.fl_content and R.id.navigation. The lookup logic and the id bookkeeping for the missing-view error stay as they are.

I could import the nested classes directly and write layout.activity_home or id.fl_content. But a bare id reads badly next to the local variable named id, so I prefer importing R. The same rename applies in every binding and in DialogBindingProvider, each importing its own module's package R. Bindings that use platform ids probably name android.R.id in full, so importing the module R should not clash, but each file still needs a look. The test is simply that every module compiles, and that inflating activity_home gives a binding whose flContent and navigation are not null.